The find-pin AR screen opens without the panel's pins on the camera overlay, even though they were downloaded when the game loaded. Nothing can be tapped, so a room-searching panel can't be answered. The pins should appear on the overlay, and tapping one should settle the panel.

FindPinActivity extends BasePinActivity, passing DeveloperConfigInitializer and 0. Today it only overrides the top bar (null), the REQUIRE_CLICK flag and the debug layout. Nothing in it hands the panel's downloaded pins to the overlay, so the overlay has nothing to draw or hit-test. I plan to override onCreate, call super first so the base sets up the binding and state, and then run PinLoader(this).load(). I'm reusing the existing loader rather than reading pins in the activity itself. I still need to check that PinLoader gets the right panel from the activity and reads the locally stored pins rather than fetching them again.

The tap path is separate. CallbackHandler needs a kind 14 branch that posts a GameActivityRequest with the tapped pin's id and the session id, using PinResultHandler to settle the panel and finish the screen. A Robolectric test should download a room_searching panel's pins and project them all to the screen's centre. It should then tap there and assert a single posted activity with the panel id, the kind and pin 202, which is drawn last and so lies on top. It should also check that the result is achieved and the panel is saved as successful.